The start-up runner can open the app, tap through its views and print each screen, but a screen that names the device's place cannot be shown with a real place. Under Robolectric the device's Geocoder returns nothing, so screens like the weather home never get a city, state or country. I want a way to tell the runner which place the Geocoder should name, given as -Dstart.place=CITY,STATE,COUNTRY. When the option is not given, behaviour should stay as it is today. This lets the printed screens show what a user in a real place would see.

At present the global config provider inside Start only decides the application class. It reads start.app and builds a plain Config, or one with that class set, and throws IllegalArgumentException when the class is missing. No shadows are set, so Geocoder keeps Robolectric's default answer, which gives the place-naming screens nothing to show. The weather zapp test already gets around this with its own Geocoder shadow bound through @Config, so a shadow is the pattern I expect to work here. The runner, though, has no test class to annotate, so the shadow has to come from the global config.

My plan is to start a single Config.Builder, add a Geocoder shadow to it only when the place property is non-empty, and then go on as before, setting the application when start.app is given. Adding the shadow only when asked keeps runs without the option unchanged. The shadow is a static nested class marked @Implements(Geocoder.class). Its @Implementation of getFromLocation(latitude, longitude, maxResults) ignores the coordinates and returns one Address in Locale.US. Locality, admin area and country code are filled from the property, split on commas with a limit of 3, so the country part keeps any extra commas. If only a city, or a city and state, is given, the missing fields are left null rather than failing with an index error. maxResults is ignored; a single result fits any positive value.

I read the property through the existing prop helper, both at config time and each time the shadow is called, which is probably cheap and keeps the shadow stateless. The class doc needs a sentence on the new option beside the existing start.* options. The shadow has to be public static with a protected @Implementation method so Robolectric can bind it. I should check whether other Geocoder overloads, such as getFromLocationName or the callback form of getFromLocation, are used by the app. If they are, those paths will still get the default answer.

A check should run the runner against the weather zapp with start.place set to something like Austin,TX,US and see the printed home screen name that place. A run without the option should show the same output as before. A run with only a city should not crash.